The level select screen is hard to read because its variable and parameter names say the wrong thing. The outer loop that steps through pages is called levelsPerSlide, even though it counts pages and also feeds the horizontal page offset. Grid entries are called desc in one method and trials in another. The input callbacks take arg0 and arg1 as parameters. I want these names to say what the values are, such as page index, grid item, keycode and screen coordinates, so the layout and unlock logic can be followed and maintained. Behaviour must not change.

The screen builds its level grid with three nested loops. The outer one runs from 0 while under 32, and its variable is named levelsPerSlide. That value is a page index. It is multiplied by screenWidth to shift each page right, and the comment right above the call says so: page p starts at x = p * 480. The same index is passed to levelGrid.addItem as the page argument. Calling it levelsPerSlide suggests a count of items on a slide, which is wrong and confuses anyone reading the position maths. The same loop appears again in the method that sets each item's enabled flag from SaveData scores, so it needs the same fix there.

The object made in the inner loop is a ScoreStars, and it is stored in a local called desc. In the unlock method, the list from levelGrid.getItems() is held in a local called trials. Neither name fits. I'll use page for the outer loop variable, item for the ScoreStars, and items for the list. That matches the grid's own addItem and getItems, so I prefer it over something specific to ScoreStars.

The InputProcessor callbacks keyDown, keyUp, keyTyped and mouseMoved take parameters named arg0 and arg1. I'll give them descriptive names: keycode, character, and screenX and screenY. The bodies all just return false and never read these parameters, so renaming them is purely cosmetic. The other touch callbacks may need the same pass, and I'll look at them. HelpScreen has a CompletionListener whose onComplete(int arg0) should become onComplete(int type), so the convention stays the same across screens.

Everything has to stay exactly as it is at runtime. The loop bound of 32 stays. So do the levelNumber counter starting at 1, the levelNumber - 1 index into mapSprites and items, and the setPosition arithmetic. The unlock test also stays: a level is enabled only when levelNumber - 1 < scores.length and the score is >= 0. I won't tidy the hardcoded 480 in the comment against screenWidth, and I won't touch the repeated loop, because that would widen the work past renaming. Parameter names don't affect overriding in Java, so the @Override methods still match the interfaces. Every use of the renamed locals has to change with them, or the file won't compile.

No behaviour changes, so the main check is that the project compiles. A useful test still pins down the current results. With a fixed SaveData score array, an item's enabled flag should match the bound and sign rule above. For a given page, row and column, an item's x position should include page * screenWidth, and it should be registered under that page in levelGrid.